In the classic channel's play control click handler, the local variable that holds the user's selected stream quality is called `position`. It is a `Qualitys` entry looked up by index from the quality adapter, not a position. Every play call and every `App.currentStream` assignment in that handler reads `position?.url`. Anyone maintaining this code is likely to think it is an index and misread the fallback-to-stream logic. Please rename it so the handler reads accurately. Playback and quality selection must behave exactly as they do now.

In `ClassicFragment`, the click listener on `control` first sets `App.currentType`. It then declares a nullable `Qualitys` local. When `qualityAdapter.items` is non-empty, it fills that local with `qualityAdapter.items[App.channelsQualitys[CLASSIC]!!]`. The handler then branches on whether the activity's `lat` and `lon` are both `0.0`, then on `App.nowPlaying.qualityStream`, and otherwise falls back to `districtChannels.x37`. Every branch passes `<local>?.url ?: stream` (or `?: streamURL`) to `PlayerController.togglePlayer` and stores the same expression in `App.currentStream`.

The local is named `position`, but the index into the list is `App.channelsQualitys[CLASSIC]`. The value held is the chosen quality entry itself. The comment above the lookup already says it is "the picked quality's entry". So the name contradicts both the type and the comment. It also makes `position?.url` look like an index-based lookup, which it is not.

I'll rename it to `quality`, which matches its type, `Qualitys`, and how it is used. I considered renaming the adapter's index source or pulling the repeated `?.url ?: stream` expression into a single resolved URL. Either would change the structure of the handler and widen the change beyond a name. This task is only about readability, so a pure rename keeps the risk near zero. Every use is inside this one listener, so no other code needs to change. The name `quality` does not appear to clash with anything else in this scope, but I'll check the surrounding class members before committing to it.

Behaviour must stay identical. The null case still matters. When `qualityAdapter.items` is empty, `quality` stays null and every call falls back to `stream` or `streamURL`. The `!!` on `App.channelsQualitys[CLASSIC]` still throws if that key is missing, and an out-of-range stored index would still fail. The rename touches neither of these. I need to replace every occurrence: all the `togglePlayer` calls in the lat/lon branch, the `qualityStream` branch, and both arms of the `x37` branch, plus each `App.currentStream` assignment. If one is missed, Kotlin reports an unresolved reference, so the compiler catches it.

Since nothing changes at runtime, a test would only confirm that. With a non-empty quality list, clicking `control` should pass the selected entry's `url` to `togglePlayer` and into `App.currentStream`. With an empty list, both should receive `stream`, or the `x37` URL when that path is taken. A successful build plus one manual play and quality switch on the classic channel is probably enough.